The category-list response handler publishes results through an unclear `.g(...)` call and serializes its debug log with `json.JsonConverter`. This is hard to read and unlike normal Android code. It should use Gson and standard LiveData value setting, with the same observable behaviour.

Right now `handle()` pushes `response.code()` into `viewModel.responseCode` before it branches. It only treats an exact 200 that is also `isSuccessful` as success. On success it logs the body serialized by `JsonConverter().toJson` and publishes it to `getCategoryListNew`. Otherwise it sets `errorMessage` to "Error" and logs `response.message()`. What each `.g` does is unclear from its name. It probably assigns the LiveData value, and I'll confirm that before I replace it with `setValue`. The same pattern exists in the other response handlers, such as place order, order details, language list, product view, home dynamic, cart count and add-to-cart, so they all get the same rename.

I'm keeping the control flow and the 200-only check as they are. Calling `setValue` rather than `postValue` matches the current synchronous assignment. It does assume the handler runs on the main thread, and I still need to check that where it's called. `Gson().toJson` replaces the converter only in the log line, and the Gson dependency must be available. A test should check that `responseCode` is set on both paths, that a 201 goes to `errorMessage` without touching `getCategoryListNew`, and that a 200 publishes the body.